DeviceInfo calls Kotlin runtime helpers through terse, unclear names like Intrinsics.g and Intrinsics.a, so its null checks and equality test are hard to read and don't match the standard Kotlin runtime API. It should use the readable standard helper names, with the same behaviour, consistent with the rest of the codebase.

DeviceInfo's constructor checks that window is non-null through Intrinsics.g(window, "window"). Its equals compares windows with Intrinsics.a before comparing the orientation flag and the height fields. The names tell a reader nothing. Judging by the call shapes, g is the parameter null check and a is null-aware equality, but that is only inference. The same cleanup is happening in sibling classes: DeviceInfoProvider moves to checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, and ReportBuilder moves to Intrinsics and StringsKt.clear. So this class should follow suit and call Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual.

This is a rename only. The window assignment, the field comparisons and the early true when this equals other all stay as they are. The risk is that the standard helpers behave differently from the old aliases. checkParameterIsNotNull throws on null. areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that the Intrinsics import resolves to kotlin.jvm.internal. A test should check that a null window throws at construction, and that two DeviceInfo instances with the same window and fields are equal while changing any one field makes them unequal.